On a fresh install, the SDKs are not started in the session where the user first agrees to the privacy dialog. They only come up on a later launch, so ads and the policy are missing on the very first run. Agreeing should start them right away.

In LaunchActivity, the privacy dialog's agree path reports the channel and the install through ChannelUtil and sets the channel flag. It then logs "app_register" and calls checkNetworkAndProceed. Nothing there starts the SDKs. The application class probably only initialises them at startup once consent has been recorded. On the first launch the user has not yet agreed when the application starts, so the whole first session runs without the SDKs. I want to start them in that same agree handler, right after the channel flag is set, through SdkInitHelper: configure with the channel name and true, then init with getApplication(). I use the application context rather than the activity so the SDK holds nothing that belongs to the activity.

One thing still needs a check: whether init can end up running twice if the application-level path also fires in the same process. The helper should probably guard against that. The test should build LaunchActivity, click tv_sure on the latest dialog, wait until AdSdk reports its policy loaded, and assert that SdkInitHelper.isInitDone() is true.